When the charger is plugged in, unplugged, or the battery reaches full, the lock screen receives a battery level that is 100 times too large. The listeners pass a percentage straight through, but subscribers expect a fraction between 0 and 1. Displays and any logic built on that level come out wrong. Every charging state should post the level as a fraction.

Right now the SwipeListener in ScreenLockManager takes the float level from BatteryInfoDispatcher and posts it unchanged in a new LevelInfo from onPowerDisconnected, onChargingFull and onCharging. The dispatcher reports the level in percent, while LevelInfo is meant to hold a ratio. Anything that subscribes to LevelInfo therefore gets values like 85 where it expects 0.85. I can fix this in two places: change the dispatcher or LevelInfo, or convert at the point where the event is posted. Other listeners probably rely on the dispatcher's percent values, and ScreenLockWindowManager.updateBattery still takes the same raw level. So I will divide by 100f only where the LevelInfo is built, and leave the updateBattery calls and the status codes 0, 1 and 2 as they are.

Using 100f keeps the math in floating point, so fractional percents survive the conversion. I will also update the comment so the next reader knows about the unit mismatch. LevelInfo's other constructors and publishers still need a look, to confirm they already post ratios and do not get scaled twice. A test should fire each of the three callbacks with a known percent, for example 50, and check that the posted LevelInfo carries 0.5 along with the matching status. It should also check that updateBattery still receives the unscaled value.